After the news channel list is answered again with the same channels, or after the pager restores its state, the pager keeps the existing pages, but asking the adapter for the current page or its list returns nothing. Anything that relies on those lookups, such as nested scrolling or scroll listeners, then quietly stops working on pages that are clearly on screen. Looking up a page by position should return the fragment the pager is actually showing, however that page came to be there.

Today `getCurFragment` only reads `mFragments`, the `SparseArray` that is probably filled when `createFragment` runs, and `getChildRecyclerView` reads the same array directly. `FragmentStateAdapter` calls `createFragment` only when it has no fragment for an item id. When `replace` receives channels with the same ids, or when state is restored, the pager keeps its existing fragments and never calls `createFragment` again. If `replace` clears `mFragments` (I still need to check), or after a restore where the array starts empty, the lookup returns null for a page that is plainly showing. Creating the page again is not the answer, because the pager owns it. Caching more aggressively would also go stale across restores. The reliable source is the fragment manager itself: `FragmentStateAdapter` tags each page "f" plus its item id.

So I keep whichever `FragmentManager` the adapter was built with: the fragment's child manager or the activity's support manager. `getCurFragment` tries the array first and falls back to `findFragmentByTag("f" + getItemId(position))`. That fallback only runs when the position is inside `mChannels`, since `getItemId` probably indexes into the channel list. `getChildRecyclerView` should go through `getCurFragment` so it benefits too. A test should open the page, call `replace` with the same channel list, idle the main looper, and then assert that the same `InfosFragment` instance and the same child recycler view come back for position 0.